The helpers that check a written block's spacing and contents against the test volume live inside one test class, ARBlocksWriterTest. ARDataSourceTest already reaches into that class to use them. A new test for another package's ARBlocksWriter needs the same checks. They should be shared test support, usable from any test package, so that every blocks test verifies output the same way.

Right now `step` and `assertBlocksHoldTheVolume` are package-private statics in ARBlocksWriterTest. `step` returns the base step of the first axis with more than one coordinate, or 0 for a single-point block. `assertBlocksHoldTheVolume` fails on an empty list and skips single-point blocks. It maps each base coordinate back to a level-0 point, using an offset of s/2 − 1 for wavelet coordinates and 0 for uniform ones. Each value is compared with `bump` exactly, and the number of values visited must equal the data length. ARDataSourceTest calls these through the other test class. The new test in package `ar` cannot see them, because they are package-private in a different package.

I'll move both helpers into `Volumes` as public statics, next to `readBlocks` and `bump`, which `assertBlocksHoldTheVolume` already depends on. The alternatives are making them public on ARBlocksWriterTest, which ties tests together, or copying them, which lets the checks drift apart. `Volumes` has no static JUnit imports, so I'll use `org.junit.Assert` directly. The logic stays exactly as it is, including the single-point skip and the exact equality. All callers then switch to `Volumes.step` and `Volumes.assertBlocksHoldTheVolume`, and the existing tests should pass unchanged.